The font-styled autocomplete text field sets the wrong text size. When the system font scale is not 1, the size is scaled twice, so text gets too large for users who have enlarged their font. The styling also builds on whatever size and bottom padding the view currently has. Applying a style again grows the text each time and removes another 3px of bottom padding. Styling should give the same result however often it is applied: the XML size plus the style's fixed increment, scaled once by the user's font scale, and the original bottom padding minus 3px.

Each style method computes its new size as getTextSize() divided by displayMetrics.density, plus a constant, and passes that to setTextSize as sp. getTextSize returns pixels that already include the user's font scale. Dividing by plain density therefore yields sp multiplied by fontScale. setTextSize applies fontScale again, so at any scale other than 1 the result is inflated. The existing comment only works through font scale 1. It also says openly that every call grows the size again. applyBoldStyle subtracts 3 from the current bottom padding, so repeated calls keep shrinking it.

I plan to switch the divisor to scaledDensity. Dividing pixels by it gives back true sp, and setTextSize then scales once. I will also capture the text size and bottom padding once in init, alongside the existing getTypeface read, and work from those stored values instead of the live ones. This makes each style method idempotent. The other approach would be a guard flag that stops a second application. That would block switching between styles, and it would still leave the font-scale error in place. With stored bases, switching from bold to light also gives a correct size and doesn't stack increments.

There is a trade-off. If other code calls setTextSize or changes the padding after construction, a later style application falls back to the captured base. I need to check whether any callers rely on that. I still need to confirm whether anything outside init triggers the style methods. I also need to confirm that the XML attributes are already applied when init runs, which the getTypeface read suggests. The comment in applyDefaultStyle needs rewording, and bold's padding comment should say it subtracts from the construction-time padding. A test should inflate the view with a known sp size under a font scale such as 1.3. It should check that the final pixel size equals (base sp + increment) times scaledDensity. It should also apply a style twice and assert that the text size and bottom padding are unchanged.